The search fragment and a couple of the player classes are full of casts that do nothing: `findViewById` results cast to `View`, a layout ID cast to `int`, a `Long.parseLong` result cast to `long`, and a long run of `(LiveDataModelClass)` casts on elements of the filtered stream list. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the stream-to-DB-model copying in search hard to read. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings are not buried.

In the search fragment, the voice-search-cancelled branch looks up the speech orb with `getView().findViewById(...)` and casts the result to `View` before calling `requestFocus()`. Further down, the loop that builds a `LiveStreamDBModel` for each entry in `filteredStreams` copies twelve fields (num, name, stream type, stream id, icon, EPG channel id, added, category id, custom sid, TV archive, direct source, archive duration). It wraps every `filteredStreams.get(i)` in a `(LiveDataModelClass)` cast. The nested loop right after it calls `filteredStreams.get(i).getEpgChannelId()` with no cast, so the list's element type already exposes these getters. It is very probably declared as a list of `LiveDataModelClass`, which makes every one of those casts a no-op.

The `findViewById` cast is redundant for a different reason. The AndroidX and platform versions of `findViewById` are generic and return the inferred `View` subtype, so assigning to a `View` variable needs no cast. The same holds in the VOD player activity for `subtitleDelayPlus` and `subtitleDelayMinus`. Neighbouring lookups such as `noAudioTrackText` and `browseSubtitleButton` already assign without casting. In the same activity, `setContentView((int) R.layout.nst_vlc_player_vod)` casts a value that is already an `int` resource ID. In the IJK VOD player, `mediaPlayer.seekTo((long) Long.parseLong(currentSeekTime))` casts a primitive `long` to `long`.

I considered going further with the search loop. One option is pulling `filteredStreams.get(i)` into a local variable. Another is replacing the index loop with an enhanced for. Either would read better, but it widens the change beyond "drop the casts" and makes review harder. I'm keeping this pass purely mechanical: delete each cast and touch nothing else, so each edit is obviously behaviour-preserving. A later cleanup can restructure the loop.

The one edge case worth checking is whether any of these casts did real work. If `filteredStreams` were a raw list or a list of a supertype, removing the cast would fail to compile rather than change behaviour at runtime. The uncast `getEpgChannelId()` call in the inner loop already suggests the type is right, and a build will confirm it. Removing a downcast can never add a `ClassCastException`; it can only remove one. `Long.parseLong` still throws `NumberFormatException` on bad input exactly as before, and the "0" fallback comment stays as it is. The resource and view lookups resolve to the same objects.

Since nothing should change at runtime, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A simple test is still worth having. Run a search that returns live streams and assert that each resulting `LiveStreamDBModel` carries the same field values as its source entry, including the attached programme. Cancel voice search and confirm focus returns to the speech orb. Resume a VOD item from a saved position and check that playback seeks to it. The subtitle delay buttons should still respond.